The writer that assembles a message from its optional parts and its tagged content no longer fits the shared value base classes it builds on. It calls an encoding method on each part that the base type does not provide, and it overrides a conversion hook by a name the primitive base class does not declare. It also reads its state through field names that differ from the ones used elsewhere. The writer should again compile against the shared base classes and use their encoding entry point. It must produce the same layout as before: optional parts in a fixed order, each skipped when absent, then the explicitly tagged content.

Today the message writer fills a ByteArrayOutputStream in a fixed order. It writes up to three optional Asn1Object parts, directReference, indirectReference and descriptor, and skips each one that is null. It always finishes with the content, wrapped in a DragSession built as DragSession(true, encoding, content), which is the explicitly tagged form. Each part is written through encodeWith, which receives a string produced by decodeSegment from a set of constants. The meaning of those constants is unclear, and I am not changing them. The class also overrides a method called toCanonicalForm that returns a TextCodec.

The shared base classes now define different entry points. Asn1Object offers getEncoded() and getEncoded(String), and there is no encodeWith. TextCodec declares toDerObject and toDlObject as its conversion hooks, and there is no toCanonicalForm. As a result none of the part encodings resolve, and the @Override on toCanonicalForm has nothing to override. The fields the writer reads are also being aligned: keyParams, baseline and optionalValue for the three optional parts, and defaultSize and combinedState for the tag and the content. The declarations and constructor probably already use those names, but I still need to check.

I could add an encodeWith alias to Asn1Object so that this file stays as it is. That would give the base class two names for the same operation and keep the mismatch alive in every other caller. Renaming the calls to getEncoded(String) and the override to toDlObject keeps one vocabulary across the package. getEncoded(String) ignores its argument and always goes through mask().toDerObject(). So the decoded string no longer affects the output. I still keep the decodeSegment calls and the stateIndex and lastState bookkeeping as they are, so the change stays limited to the API alignment and does not alter that state handling.

Some details need care. The null checks and their order must stay exactly as they are, because the comment in the method says reordering the blocks changes the encoded bytes. The final DragSession must keep true as its first argument so the content stays explicitly tagged. toDlObject in TextCodec has package visibility. For the final override to actually override it, the writer's hierarchy through LayoutState has to reach TextCodec in the same package, and that still needs a look. The return type stays TextCodec.

Other work follows from this. The field declarations and any constructor or setters have to use the new names. Any caller of toCanonicalForm has to move to toDlObject. Other classes that still call encodeWith on an Asn1Object will fail in the same way, so I will search the project for that name. I also need to confirm that nothing depended on the string argument changing the output, since getEncoded(String) now ignores it.

A test should build writers with every combination of the three optional parts present or null. It should check that the output is the present parts in order, followed by the tagged content. It should parse the result back through TextCodec.getText and confirm the last element is a DragSession with the expected tag number. It should also compare each part's bytes with that part's getEncoded() output, and check that toDlObject returns a TextCodec without throwing.